The article detail screen drives almost everything through bare numbers. Handler messages for next/previous article, favorites results, sharing, photo loading, ad refresh and the various toasts are sent and matched as literals like 203 or 228. Activity request codes are literal 1 and 5, and the ad refresh delay is a literal 5000. Nobody can tell what a number means without tracing it, and values can drift from the shared constants other screens use. Each literal should use the project's shared named constant, with no change in behaviour.

Today the screen's click listeners send messages to mHandler with literal codes. Previous sends 215, next sends 214, share sends 228 and more photos sends 230. The favorites outcomes send 216, 217, 218, or 203 when there is no SD card. The background photo loader builds a Message with what set to 213. The handler's switch matches those same numbers, plus others that this class never sends: 205 to 207 for Facebook results, 220 and 222 for SD card errors, 231, 232, 224 and 226. The photo gallery starts with request code 1 and onActivityResult checks for case 1. The tweet screen starts with request code 5. The ad refresh case reposts 229 with a 5000 delay.

The code works, but each number has meaning only by accident of agreement between sender and receiver. The globals class already serves as a shared constant holder; the handler already reads globals.ENABLE_ADS. So the fix is to use named globals fields everywhere a literal appears: ARTICLEDETAILACTIVITY_* for the messages, ACTIVITY_PHOTOGALLERY and ACTIVITY_POSTTWEET for the request codes, and ADD_REFRESH_TIME_INTERVAL for the delay. A private set of constants inside this activity would be smaller. But codes like the Facebook toasts are probably sent from outside this class, possibly from SharingActivity, so a private copy would just create a second place to keep in sync.

Because the constants become switch labels, every one must be a compile-time constant, meaning static final with a literal initializer in globals. I need to confirm that. I also need to confirm no two ARTICLEDETAILACTIVITY_* values collide, since a duplicate case label would fail to compile. More subtly, I have to check that each constant holds the number it replaces. If ARTICLEDETAILACTIVITY_SHOW_PHOTOS is not 230, any other sender still using a literal 230 would silently stop working. The same goes for ACTIVITY_PHOTOGALLERY against 1 and ACTIVITY_POSTTWEET against 5. Request code 5 should matter wherever the tweet result is handled, which still needs a look.

The delay is the one place behaviour could actually shift. The literal is 5000 ms, and if ADD_REFRESH_TIME_INTERVAL holds a different value, the ad refresh cadence changes. That may be intended, since the rest of the app probably uses that interval. But I should check the value before assuming the change is purely cosmetic.

Beyond this file, I should search for anything that posts to this handler or starts this activity for a result using the old numbers. Those callers should use the same constants so the two sides cannot drift again. The naming in globals is a bit uneven, for example SHOW_TOAST_CANNOT_PHOTOS and ADD_ rather than AD_. Renaming them would ripple to other users, so I leave names as they are.

A test should pin down the mapping rather than the numbers. Sending each ARTICLEDETAILACTIVITY_* message to the handler should produce the expected effect: the right toast text, navigation to the adjacent article, or the sharing dialog. Starting the gallery and returning should reach the ACTIVITY_PHOTOGALLERY branch in onActivityResult. The ad refresh message, with ENABLE_ADS on, should reschedule itself using ADD_REFRESH_TIME_INTERVAL. At minimum, a clean compile confirms the constants are usable as case labels and are distinct.